Some constant names in the app do not follow Kotlin's convention of upper-case names for `const val`, such as the initialization-vector constant in the encoded credentials interactor. This is a naming cleanup only: the values and encryption/decryption behaviour must not change.

`EncodedCredentialsInteractor` keeps a private `const val` named `iv`. Both lazily built ciphers, `dCipher` for decryption and `eCipher` for encryption, pass it into their `IvParameterSpec`. A lower-case constant name goes against the Kotlin style the project is moving toward. Elsewhere the same cleanup turns `AzsGo.s` into `AzsGo.S`, so I rename `iv` to `IV`. The string stays exactly as it is. Because the constant is private to this object, the only references to update are the two `init` calls. Nothing outside the file can break.

The other constants here, `transformation`, `secretKey` and `storageNote`, keep their lower-case names for now. I keep this step narrow and leave them for a separate pass. The rename must not change behaviour, and that is what a test should check. Data encrypted through `eCipher` should still decrypt through `dCipher` to the same plaintext. Credentials stored before the rename should still decode, since the vector bytes do not change.